The framing-rect code in CameraManager builds "Calculated ... framing rect" message strings in both the manual and the computed paths, and then never uses them. These dead locals add clutter and a pointless allocation on every computation. Remove them and leave the framing behavior unchanged.

Both branches that compute framingRect build a String local named message by concatenating a label with the rect. In the manual-framing path the label is "Calculated manual framing rect: ", and in the computed path it is "Calculated framing rect: ". Neither local is read afterward: it goes to no logger and is not returned. It looks like a leftover from a log call that was taken out. The string concatenation still runs and calls Rect's toString each time, so the local is dead work and probably trips an unused-variable warning.

I could restore a proper debug log instead, but nothing here logs anymore, so deleting both locals is the smallest fix that matches intent. The offsets, the Rect construction, the reset of framingRectInPreview and the returned framingRect all stay untouched, and nothing else in the class should depend on these locals. No new test is needed beyond checking that getFramingRect and the manual setter still produce the same rectangles as before.